BlankScreenDetector still calls the screenshot pipeline and the analytics logger through names that no longer match their current APIs: a terse `.a(...)` on the bitmap stream and `ServiceLogger.logEvent$default` on a static `eventLogger`. Other classes in the module are being moved to the current names. This file should match them, so it builds and keeps its blank-detection and reporting behaviour unchanged.

Right now the detector takes the Single from `ScreenShotUtils.INSTANCE.captureBitmapSingle(view, config)` and attaches its Consumer through a method called `a`. The blank-detect result and duration are reported through `ServiceLogger.logEvent$default(ServiceLogger.eventLogger, ...)`. Neighbouring code such as DarkManagerImpl is moving to the readable RxJava names (`subscribeOn`, `observeOn`, `subscribe`) and to `INSTANCE` singletons, so this file would stop compiling, or at least stop matching the rest. I'll replace `.a` with `subscribe` and switch both report sites to `ServiceLogger.reportEvent$default(ServiceLogger.INSTANCE, ...)`.

I'm keeping each call's argument list as it is: event name "classroom_screenshot_service", the properties JSON, the optional hubble JSON, the default masks 8 and 12, and the trailing null. That keeps the default-parameter behaviour the same. The null-bitmap-counts-as-not-blank handling inside the Consumer also stays, as do the catch-all Throwable guards. I still need to check that `reportEvent$default` has the same parameter order as the old entry point. A test should confirm that both the blank and the not-blank paths still emit the event with the same properties.